The splash screen can open the next screen more than once. The ad load, the splash timer and pausing the screen each lead on to PinCodeActivity, so users may see duplicate screens. The next screen should open exactly once, whichever of these happens first.

In SplashActivity, `intent()` removes the pending timer runnable and then calls `MyAdmobController.showAdsFullBeforeDoAction`, whose callback probably starts the next activity. Several paths reach `intent()`: the ad finishing loading, the timer, and onPause. Removing the runnable only stops the timer path. If the timer fires and the activity is later paused, or the ad loads after the timer, `intent()` runs a second time and starts PinCodeActivity again. I am adding a `started` field that `intent()` checks and sets, so any call after the first returns early. This is simpler than trying to cancel each trigger separately. A short comment will say why the guard is there.

In the existing test, after PinCodeActivity starts and the splash is finishing, I pause the splash through its ActivityController and assert that nothing else has started. To do that I keep the controller instead of only the activity from `setup()`.